The closure that handles the application ads/config snapshot in the login flow no longer compiles against the current LoginViewModel and ApplicationModel. The view model's state flow and preferences are not reachable under the names it uses, and several model fields have been renamed. It should build again and keep its behaviour: save server data, skip cache and missing documents, and always mark the config ready.

Right now this closure updates `viewModel._uiState`. But LoginViewModel exposes its mutable state as `uiState`, now declared `internal` so same-module helpers like this one can reach it. `preferences` is also becoming `internal`, so `viewModel.preferences.saveApplicationModel(...)` resolves. That leaves the three `configReady = true` updates, for the missing-document, cache and normal paths, as the other thing to retarget to `uiState`. The sibling error closure needs the same rename. I'm keeping the order unchanged: `saveApplicationModel` is called before `configReady` is set, so anything observing the flag sees the new model already stored.

The `ApplicationModel.copy` call also uses stale parameter names. The model now calls these fields `isServerActiveKey`, `adsClickUrl` and `mobileNumber`, so I rename the named arguments and keep passing the same local values. The other fields stay as they are, and anything not read from the snapshot keeps its default. I'm not adding an alias to the model, because that would leave two names for one field. Other places that read those fields probably need a look too. A test should pin down three cases. A nonexistent snapshot only sets `configReady`. A cache-sourced snapshot sets it without saving. A server snapshot saves a model whose renamed fields carry the snapshot's values and then sets `configReady`.